The greenDAO session and DAO classes in the entity package refer to library types and methods by short, unclear names (c_2, a_2, a(), c() and similar) that do not match greenDAO's public API. This makes the persistence layer hard to read and review, and it probably won't build against the standard greenDAO artifact. The session, its per-DAO configuration, identity-scope setup and cache clearing should use greenDAO's documented class and method names. Behaviour must stay as it is, including the three DAOs it provides.

Right now DaoSession extends c_2 and holds three configs typed as a_2. Its constructor takes an org.greenrobot.greendao.a.a_2 database and a map keyed by subclasses of org.greenrobot.greendao.a_2. For BeanErrorLogDao, BeanUserDao and LocalSearchBeanDao, it fetches the config from the map, copies it with a(), and passes the IdentityScopeType to a(type). It then builds each DAO from its copy. clear() calls c() on every config. The name a_2 stands for three unrelated things depending on its package: the config in greendao.b, the database in greendao.a, and the DAO base class at the top level. Nothing in DaoSession explains any of them. From how they are used, they map to DaoConfig, Database and AbstractDao. c_2 is AbstractDaoSession, a() is clone(), a(type) is initIdentityScope, and c() is clearIdentityScope.

I could leave these names alone and add comments, but that keeps the build tied to identifiers that the real greenDAO library doesn't expose. I'd rather point the imports and signatures at the public names, so the code reads like normal greenDAO output and compiles against the released jar. The structure stays as it is: same fields, same constructor order, and the same super(db) call. Only the type and method names change, and so does the doc comment on clear(), which currently mentions c().

The copy step needs care. Each session must clone the config before calling initIdentityScope. If it didn't, two sessions built from the same map would share one identity scope, and clear() on one would empty the cache of the other. The comment about a missing map entry causing a NullPointerException on get still holds. I'm not adding a guard, because behaviour should stay as it is.

The same renaming has to happen in BeanErrorLogDao, BeanUserDao and LocalSearchBeanDao. Their base class, Property fields, DaoConfig constructors, Database parameters for createTable and dropTable, execSQL calls and DatabaseStatement binding all need updating, or the constructor calls here will not type-check. A DaoMaster or any other code that builds the config map or uses these short names probably needs the same treatment and still needs a look. As for tests, I want one that builds a DaoSession from a map holding all three configs and checks four things. Each getter returns a DAO. The session's configs are separate copies, not the map's instances. Entities load through the identity scope for the given type. After clear(), a repeated load no longer returns the cached instance.